In the price picker dialogs, both the one opened from the create-room screen and the one used to renew a room's time, the Cancel and Confirm buttons do nothing. Users who tap them stay stuck in the dialog until they tap outside it. Both buttons should close the dialog, and the price the user picked should stay in effect, just as it does after a tap outside. Tests for room creation and room renewal should press these buttons, not close the dialog in code, so the behaviour stays covered.

Today TopicFragment sets the Cancel and Confirm labels but gives neither button a listener. GiftSelectDialog does not either. Both inflate DialogPriceListBinding, so the buttons are dead and the only way out is a tap outside. The create-room test hides this: after the price list loads it calls dismiss() on the dialog straight from code, so nothing ever presses a button. A tap outside already keeps the picked price, because the price is set when a list item is tapped. So a plain dismiss() on both buttons matches the existing behaviour. I won't add a separate commit step on Confirm or any rollback on Cancel. That would mean reworking how the selection flows back to the screen, and a tap outside would then behave differently from the buttons.

I'll wire both listeners in each dialog right after the labels and balance are set, with a short comment that they act like a tap outside. I'll check whether other dialogs use DialogPriceListBinding and need the same fix.

In the create-room test I'll lay out the dialog's recycler_view, click the item at adapter position 1 (the second price, which I expect to be 2 hours), then click tv_confirm. The test should wait for the dialog to be gone and assert that tvPrice reads "2 / 50". The server's roomInfo should then report a remainTime above 110 minutes, which proves the picked price survived Confirm. The renew test in RoomRenewTest should first open the dialog, press tv_cancel, wait for it to close, then reopen it and continue the existing purchase flow. That covers Cancel too.